The shared helpers — the HTTP request class, AppConfig, ColorUtil, DebugLog and Logger — are imported from different packages depending on the screen. This file pulls them from da and t9, while others use http, net or util. Every screen should reach these helpers through one consistent package home, so the codebase builds and reads uniformly.

This file imports HttpRequest from da and AppConfig, ColorUtil, DebugLog and Logger from t9. Sibling activities get the same helpers from http, net or util, so there are several parallel homes for one set of classes. The goal is one canonical location: HttpRequest under network, and the config and logging helpers under config. In this file only the import statements need to move. The other imports, such as the x8 picker classes and the zgjbxx GsonTypeAdapterFactory and ToastUtil, stay where they are.

The risk is in the call sites. Other files in the same move also rename calls: Logger.info and Logger.log become Logger.e, Logger.debug becomes Logger.d, and AppConfig.refreshUser becomes AppConfig.loadPersonMessage. I still need to check this file's uses of Logger and AppConfig against the config versions. The compiler is the real test: the project should build with no leftover references to da or t9.